The binder stubs dispatch transactions on bare integer literals in their onTransact switches (and, in some interfaces, in the Proxy transact calls). The named TRANSACTION_* constants exist, but the code doesn't use them, so comments have to explain which number means what. Every code should be referenced by name so that code, constant and comment can't drift apart.

In AidlSDK's Stub.onTransact the switch labels are raw numbers: 1 for getFirmwareVer, 45 for the String-pan overload of inputOnlinePIN, and 1598968902 for the interface-descriptor query. Each has a comment naming what it stands for. That works only as long as someone keeps the comment, the literal and the TRANSACTION_ field in step by hand. The IScanner and ICardBinderService stubs even carry doc comments warning that changing a code means editing every literal too. I will replace the labels with TRANSACTION_getFirmwareVer, TRANSACTION_inputOnlinePINStr and Binder's inherited INTERFACE_TRANSACTION. These are compile-time constants, so they stay legal as case labels and the dispatched values don't change.

The overload note about inputOnlinePIN stays, because the distinction between the String and byte-array codes is still worth explaining. Only the number it restates goes. I am doing the same sweep across the sibling stubs, including their Proxy transact calls, and dropping the warnings that no longer apply. A test should drive onTransact with each named code and with INTERFACE_TRANSACTION and confirm the same replies as before. A duplicate constant value would now fail to compile as a repeated case label.